On the last-RBT screen, if the user leaves the fragment while the initial list is still loading, the request is cancelled and the spinner hidden. On return the list stays empty with nothing loading. The screen should fetch the list again in that case so users don't land on a blank page.

Right now `onPause` marks the `callBack` as cancelled and hides `progressView`. So any in-flight request's result is dropped. `onResume` only re-tracks the screen and re-registers the phone state listener. Nothing restarts the load, so an interrupted first fetch leaves `items` empty for good. I'll record in `onPause`, before hiding the spinner, whether a load was actually interrupted. That means the progress view was visible and `items` was empty. In `onResume`, if that flag is set, I clear it and call `loadLastRbt` with the stored tokens and the same "0", "10" paging arguments.

I'm not reloading on every resume, because that would refetch needlessly when data is already shown. Requiring `items` to be empty also avoids a reload when the list has content. The flag is only computed when `callBack` is non-null, which matches when cancellation happens. A test should check three cases. Pausing mid-load with an empty list triggers exactly one reload on resume. Pausing with loaded items or no spinner triggers none. A second resume doesn't reload again.